In the main activity, several blocks use names that don't describe what they hold. The list of parsed SGX rows is called `contactListUS`. In the scraping loops, the anchor elements are called `href`, each anchor is `type1`, and its text is `type1_text`. These names look copied from an unrelated contacts/US example, which makes the symbol-filtering and section-building code hard to read and review. I want these locals renamed to say what they hold, everywhere they appear. Nothing should change in what is fetched, filtered or displayed.

Several places in MainActivity build a SectionedRecyclerViewAdapter with one ContactsSection titled "SGX Indices". One adds every parsed row, one adds the first five, and one adds the first four. In each place the rows go into a local `List<StockModel>` named `contactListUS`, even though nothing about it is a contact or US-specific. Three background tasks also use the same Jsoup loop. It fetches `params[0]`, collects all `a` elements into `href`, iterates them as `type1`, and reads each one's text into `type1_text`. A text is kept only if it ends in ".SI", contains no '-', and has length at most 10, and each kept text is appended to `symbols` with a trailing comma.

The problem is readability, not behaviour. `href` suggests an attribute value, but it is a collection of anchor elements. `type1` and `type1_text` carry no meaning. A reader has to trace the code to learn that the loop works on link text. I'll use `sgxIndices` for the section list, since that matches the section title passed next to it. In the scraping loops I'll use `links`, `link` and `linkText`.

I considered going further. The three scraping loops are identical and could become one helper, and the three section-building blocks differ only in how many rows they take. Folding them together is tempting, but it changes structure and call flow. It would also mix a behavioural review into what should be a mechanical rename. The unused `stocksCAD` and `stocksEUR` locals sit beside each list too. Removing them is harmless, but it is a separate cleanup, so I'll leave them for now. I'll keep this pass strictly to renames so it can be checked by reading alone.

The main risk with renaming locals is collision or shadowing. Before I settle on the names, I need to check that MainActivity and its inner task classes have no field or other local named `links`, `link`, `linkText` or `sgxIndices`. If one existed, an unqualified use could quietly bind to the wrong variable. Every occurrence inside each block also has to be renamed consistently: the declaration, the loop body, and the argument to `new ContactsSection(...)`. A missed one fails to compile, which is at least loud. The comments next to these blocks describe the filtering and the row counts, and they stay accurate under the new names. `link.getElementsByTag("a").text()` stays exactly as it is, because changing how the text is read would change which symbols pass.

No other files need to change. These are method-local names, so nothing outside the file can refer to them. The `symbols` field keeps its name and gets the same values.

Since behaviour must not change, a test should pin down the current filtering and section contents. For the filter, feed a small HTML document through the loop. "ABC.SI" should appear in `symbols`, and so should a 10-character text such as "ABCDEFG.SI". "ABC-W.SI" should be dropped, and so should an 11-character ".SI" text. Each kept entry should end with a comma. For the sections, check that the full-list path puts every row into the "SGX Indices" section, the first-five path exactly five, and the first-four path exactly four. Also check that with fewer rows than the fixed count, the exception is swallowed and the recycler view keeps its previous adapter.